The conversations tab test only checks the list after the IM messages have already arrived. So it never covers a user who opens the tab while it is empty and then gets messages. The test should show that the empty-list note ("暂无会话") appears first. After a pull to refresh, the peers' rows should replace it.

Right now conversationsShowTheImPeersAndALongPressDeletes waits for the IM login and injects two messages through JMessageClient.receiveSingleTextMessage. Only then does it click id_indicator_two and wait for "小芳" and "阳光公益服务中心" in lvConversation. By the time the tab opens, the data is already there. This misses two cases. One is the empty state, the layoutNoData note. The other is whether the list picks up conversations that arrive while the tab is showing. A real user often opens the tab first, so that ordering matters.

I'll move the tab click to just after login. Then I'll wait for layoutNoData to contain "暂无会话" before injecting the messages. After that I'll pull the list with the existing pull helper and wait for the rows. I'm pulling rather than relying on a live refresh because the app probably refreshes on pull-down. That is probably the path a user takes, though that still needs a look. Once the rows are in, I'll assert that shown(R.id.layoutNoData) is empty, so the note can't stay up alongside the rows. The layoutNewApplyMessage visibility check and the later steps stay as they are.